The pay-offline payment-methods fetcher is out of step with the reworked PayOfflineViewModel. It still refers to the old members: repository, token, merchant.code, error, currentState, defaultState and updateState. It also builds StoredCardCode with the old id/code fields and imports CreditCardCode from the old model package. As a result it no longer compiles against the new view model and card models. I want it brought in line so that the fetch reports errors, fills in the stored cards and moves on to making a pay code. It should also be possible to launch it as a coroutine block, the way the other new wallet steps are launched.

Today PaymentMethodsFetcher.fetch passes viewModel.repository.fetchPaymentMethods into collectFlow. It uses viewModel.token and viewModel.merchant.code, and treats every error or exception as PayOfflineError.SystemFatalError written to viewModel.error. On success it clears isLoading and reads the state from currentState or falls back to defaultState, failing if both are null. It then maps the cards into StoredCardCode(id, code, …) and finishes with viewModel.updateState(). The view model has since been renamed throughout. The sibling files already use the new names: repo, accessToken, user.userId, payErrorLive, state, initialState, selectPayType. StoredCardCode now takes uuid and cardNumber, and CreditCardCode lives in app.wallet.ui, so the fetcher no longer builds.

The fix is mostly a rename, kept deliberately mechanical. The fatal-error policy, the loading flag, the null-state throw and the card mapping all stay as they are. After the fetch I call generatePayCode rather than updateState. That is probably the step that starts PayCodeCoroutine, which creates the payment code and polls the transaction. I should check that generatePayCode tolerates being called when no stored card was selected. The merchant code now comes from user.userId, as in RecommendationsFetcher2. I should confirm that the backend really expects the user id in that slot rather than a merchant code.

PayCodeCoroutine implements suspend (CoroutineScope) -> Unit so that it can be handed straight to launch. I give the fetcher the same shape. It gets an invoke(scope) override and a plain suspend invoke, and both delegate to fetch so existing callers keep working. A test should mock repo.fetchPaymentMethods and pin down several outcomes. An error or exception sets payErrorLive to SystemFatalError and clears isLoading. A StoredValue result yields StoredCardCode entries with uuid and cardNumber taken from internalId and accountNumberMasked. A null state and a null initialState still throw. generatePayCode is invoked exactly once on success.